Cross-validation in Corpus misbehaves in two ways. When splitting by song, songs land in folds at random, so fold contents are not reproducible. When splitting by prototype, training pairs can include prototypes from the test fold, which leaks test data into training. Folds should be deterministic, and training should use only prototypes outside the test fold.

In initCrossValidation's by-song branch, each song index goes to a fold computed from the product of two Math.random() calls, scaled and taken modulo numFolds. Fold membership therefore changes on every run, and with uneven counts some folds can end up empty or overloaded. I'll deal songs in turn with i % numFolds, so 4 songs in 3 folds gives fold 0 songs 0 and 3. In the pairing loop that builds training pairs, every prototype i is paired with every same-class prototype j that has a different name. Nothing stops j from being a test index. Adding !testsIndexs.contains(j) keeps test prototypes out of the second position of a pair.

The test should pin down both fixes in one case. For the song split, fold 0's test corpus should be exactly A and B, in that order. For the prototype split, build a class with three prototypes and two folds. Fold 1's training set should be a single pair whose second element is a2, which shows that a0 no longer pairs with the test prototype a1.